The calculator view models override the same base-class result hook under different names: filterResult, mapValidationError, optionalDataMapper and checkCalculationResult. They should all override one consistently named method, so each view model compiles against the shared base and is easier to follow.

In this view model the hook is called filterResult. It switches on the tag. For CALCULATE_REQUIRED_REAL_ESTATE_BONDS it returns the data only when it is a CalculatorBuyRealEstateBondsValidationErrorView, otherwise null. Other tags pass through unchanged. The loan, capital-increase and mortgage-to-rent view models implement the same idea under their own names. The mortgage-to-rent model is also moving to a non-generic BaseViewModel2, so the base class is probably settling on one abstract method, wrapData, and every subclass has to override that name. Keeping per-class aliases that forward to a common method would only keep the confusion.

So I rename filterResult to wrapData. The signature and the body stay the same. I also fix the companion-object KDoc, which mentions filterResult alongside castData. A test should check that a non-error result for the calculate tag still becomes null, and that other tags still pass their data through.